Choosing a different radio button on a form stores the new value but is not treated as an edit. The casebook is not marked as changed, and anything that watches field changes does not react. A user can change a radio answer and the change may never be saved or acted on. Radio groups should behave like the other inputs: a user's selection counts as a change. The initial selection made while the form is built should still not count.

Today each radio button's `RadioGroupButtonListener` holds the JSON `RadioGroup` wrapper and, when its button becomes checked, calls `rgwrapper.setSelectedIndex(idx)`. That method sets the value on the wrapper directly, so it bypasses the form element and its change observer. The casebook's dirty flag is probably raised through that observer, which is why a radio click leaves `isDirty()` false. I will hand the listener the `element` as well. On check, it looks up `rgwrapper.getButtonAt(idx).getValueWhenChecked()` and stores that through `element.setValue`. This routes the write through the same path other fields use, which I expect notifies the observer. The `rbg.check(idx)` during inflation still goes through the listener, but the element's change observer is attached only after inflation. So the default selection should still not count as an edit, and I'll update the comment there to say so.

With that, `setSelectedIndex` has no reason to exist on the wrapper. I'll remove it along with its `Log` import and `TAG`, but I still need to check that nothing else calls it. A bad index now throws a `JSONException`, which I catch and log as a warning with this class's tag. A button being unchecked still writes nothing. The test should clear the dirty flag after the form loads, click a radio button, and assert the casebook is dirty and the field holds that button's `value_when_checked`.